GameConfig has two accessors, getSettingF and getSettingf, that differ only in letter case. Both return the same game-type value. Callers across the game views, menus, quiz and difficulty screens mix them, which makes the code confusing to read. The game type should be read through one clearly named accessor everywhere.

In SelectDifficultyFragment the current mode comes from getSettingF in three places. It is set when the view is created, it drives the switch that hides cards after the icon step, and it picks the "N x N" size label when the value is 9. Elsewhere GameViewWordSearch calls the lowercase getSettingf, while the jigsaw, wheel, quiz and menu code use getSettingF. In GameConfig both methods, and getTier too, return settings.gravityValue. The names say nothing about what the value means, and two names that differ only by case invite mistakes. I will point every caller at a single getGameType and remove both old accessors. A deprecated alias would keep the ambiguity alive.

Behaviour does not change because the value read is the same, so all the checks against 2, 9, 16, 26, 27 and 38 keep working. getTier also returns gravityValue, but I leave it alone for now. Deleting the old methods means any caller I miss fails at compile time, and the remaining unseen files still need a look. ItemProviderTest should call getGameType and should still get the English categories back for the wheel case.